The friend list in the Weibo friend screen can end up showing the wrong data. When a search is done while a page of friends is still loading, the late friend page can land on top of the search results, or the list can change while the adapter is drawing it. A search result should fully replace the paged friend list, and no friend page that arrives afterwards should get mixed into it. Scroll-to-load-more should keep working as before when no search has happened. This matters because users see duplicated or mismatched entries and the list can break.

Right now both network callbacks change shared state directly inside `onComplete`. The friends callback parses the response, sets `mHasMore` from `mCurrentCursor > 0`, and adds each `FrindInfo` straight into `mFrindInfos`. The search callback clears `mFrindInfos`, sets `mHasMore` to false, and adds its results. Only after that do they post a runnable that calls `mAdapter.getMoreFinish(true)` and `notifyDataSetChanged()`. The callbacks probably run off the UI thread, so the list backing the adapter changes outside the thread that reads it. Nothing orders a friend page against a search either. If a search clears the list and a friend page arrives after it, the page is appended onto the search results.

My plan is to make each callback only parse into a local list and do all changes to shared state inside the posted runnable. For friends, I build a local `page` and hold the computed has-more value in a one-element array, because the runnable has to read it and anonymous classes need final captures. For search, I build a local `results` list. Then inside the runnable, search clears `mFrindInfos`, adds the results and sets `mHasMore` to false. The friends runnable only appends its page and updates `mHasMore` if `mHasMore` is still true when it runs. Since search sets it to false, a friend page that arrives after a search is dropped. I keep search's reason comment and put it next to the clearing code.

I prefer this to adding locks or a synchronized list. Locking would still let a late friend page append onto search results. Running every change on one thread and gating on `mHasMore` fixes both problems. The parsing of `next_cursor` and `total_number` into the fields stays where it is. Those fields still need a look to see whether other code reads them across threads.

On edge cases, if parsing throws a `JSONException` before the cursor check, the local `hasMore` keeps its default of true, and any items parsed before an error are still appended. The last page sets `mHasMore` false after its append, so no more loads follow. A test should start a friend page load, run a search before it returns, and then check two things: the list holds only the search results, and loading more does not fetch friends. It should also check that normal paging still appends pages in order and stops once the cursor reaches 0.